AmsSession.refreshHosts is misnamed. It fetches and applies the whole remote config, with things like refresh and notify intervals and feature toggles, not just hosts. Callers and readers are misled about what the call does. The name should describe the config refresh, and every caller should follow it.

Today refreshHosts starts a background fetch of the remote config. It is throttled under the AmsSession class lock so it runs at most once per RemoteConfig.getRefreshInterval(), and a failed fetch lets the next call retry. Its own field comment and RemoteConfig.update's javadoc already describe it as a config refresh. MainActivity, IconAnimationChecker.init and ApiTest call it, and the test checks config values, not hosts. So the name is the odd one out. I rename it to refreshConfig. I leave amsHost and the throttling logic alone, since behaviour should not change.

This fits a wider naming cleanup. AppState's foreground flag really means debug logging, fullscreenMode really means icon animation, and channel becomes processName. Those renames come along in the same sweep. Every call site and doc reference to refreshHosts has to move. The ApiTest method name still says RefreshHosts and probably wants a rename too. The existing tests should pass once their calls are renamed, which confirms the refresh interval stays throttled after a second refresh.